The login code still imports user-info and Facebook user-data types from the old API package inside roggamingcenter3library. Those types have moved to the separate librogapi module, so the login code needs to point at it. The Facebook callback must also fit the current SDK's non-null LoginResult signature.

OpenIDLoginManager imports OpenUserInfo and FBUserData from roggamingcenter3library's api.pojo packages. Those types now live in librogapi, with OpenUserInfo under pojo.asus and FBUserData under login.facebook, so I repoint these imports. The login callback interface in this package needs the same OpenUserInfo import change. I also bring in LoginType from librogapi.login, probably for code further down that references it. I should still check the rest of the file and the other callers for leftover references to the old packages.

The facebookCallback overrides onSuccess(result: LoginResult?). The Facebook SDK in use probably declares that parameter non-null now, so a nullable override no longer matches the interface signature. I make it non-null. The comment about a null result returning silently may then describe a case the parameter type rules out, so I will look at whether the null handling after it still applies. A build compiling against librogapi is the main check. A test should confirm that a successful Facebook login still reaches the listener with user data.